Calling the list_agency endpoint with an unknown Action (for example "ListAgencies" instead of "ListAgency") is answered with HTTP 200 and a JSON error body. The client should instead get HTTP 400 with the usual XML error containing <Code>InvalidAction</Code>, so callers can detect the failure the same way as elsewhere.

In this catch branch the code logs the exception, keeps it in auex, and builds a ResponseMetadataXroad with createErrorResponseXroad. It serialises that with a fresh ObjectMapper and returns it through Response.ok(). That is why a bad action comes back with status 200 and JSON: the error never reaches the status line. If serialisation throws JsonProcessingException, the stack trace is printed and rb keeps whatever value it had before, so even the JSON path is fragile.

I want this branch to go through the existing createErrorResponse(rb, auex, message) helper. Judging by its arguments and by what the test expects, it probably turns the exception's error code into the matching HTTP status and the XML error body. I could set a 400 status on the X-Road JSON response instead, but that would still produce a different body format and would repeat status logic the helper probably already has. Delegating keeps this error in the same shape as the rest, and it also removes the JSON serialisation step and its failure case. I leave the generic Exception branch alone. The test sends a call with the wrong action "ListAgencies" and checks for status 400 and a body containing <Code>InvalidAction</Code>. It also checks that the correct ListAgency call still returns 200 with the agency code.